Sharing an auction from its details screen does not carry that auction's details. When a user taps the share button on an auction and picks WeChat, the share should use the auction item's name as the title and its picture as the image. That way the recipient sees which auction is being shared, and not generic or empty content.

The test drives the flow from the user's side. It opens my auctions, follows an item into AuctionDetailsActivity and waits until tv_itemName reads "Air Runner 1 签名版". Then it taps iv_share, picks tv_wechat in the popup and reads the popup's "shareParams" field. The fix I want is this: the share popup launched from auction details gets ShareParams whose title is the item name and whose image URL is the item's picture, here server.fileUrl("shoe1.png"). The popup's click handler probably builds or fills the params, so the details screen has to pass the auction's loaded data to the popup rather than have the popup use its own defaults. I still need to check how other screens feed the same popup, and keep them working.

Edge cases: the popup has to be filled from the loaded auction data, and the share can only run once the details have loaded. The test already waits for the item name first, so it does not exercise a share before loading. The test should assert that the popup closes after WeChat is picked. It should also check the title and image URL on the params the popup actually holds, read by reflection, so the check covers what would really be sent.